The minute-data record copied from the Pose block has fields whose names don't match what they hold. The field called open carries the last price, low carries the high, close carries the low, high carries the open, and amount and volume are swapped. Every reader has to remember this scramble, and comments exist only to warn about it. I want the fields named after what they contain, with no change to what the charts or quote screens display.

In this chart's data handler, the Pose read from the buffer is copied field by field into minuteData.momentumIndicators: id into flag, posX into open, rotX into low, rotY into close, posZ into high, scaleX into amount, rotZ into volume. The stats drawing then uses toMinuteIndex on flag to get the current minute. The values are right but the labels are wrong, so readers elsewhere have to compensate. In MinuteChartView the chart's high comes from low, and the current-price display in QM_MainActivity reads body.open. I could reorder the copy so the values land under the old names, but that would silently break every reader that already compensates. Renaming the fields themselves to time, last, high, low, open, volume and amount makes both the writers and the readers correct at once. Each Pose field keeps its destination, only the name changes.

That means every user of the record has to move together. That covers this file's copy and its time read, the other chart view, the detail activity and the main activity's price, open, high, low, volume and amount display. The record type definition is affected too, and probably any parser that fills it directly for the non-index layout, which still needs a look. A test should feed a Pose with distinct values and check that time equals id, last equals posX, high equals rotX, low equals rotY, open equals posZ, volume equals scaleX and amount equals rotZ. It should also check that the computed minute index and the displayed numbers stay the same for the same input.